The user recipes database file creates tables for steps, user recipes and notes, but has nowhere to keep a recipe's ingredients. Users' own recipes need their ingredient lists stored alongside the steps and notes. A newly created database file should therefore also include an ingredients table.

UserRecipesDBHelper opens the "myrecipes" file in the directory given by DBHelper.getDir. It runs createTables only when that file is new. createTables runs the create-table query from DirectionMetaData, then UserRecipeMetaData's, then one for notes. Nothing stores ingredients, so user-entered ingredient lists have no home. I'll add an IngredientMetaData class modelled on DirectionMetaData. Its getCreateTableQuery gets executed in createTables right after the steps table. The tables don't depend on each other, so the order doesn't matter, and I'll update the comments to say four tables.

The catch is that createTables only runs for a new file. An existing "myrecipes" file won't get the new table. That probably needs a separate upgrade path, or the file gets recreated, and I still need to check how existing installs are handled. The ingredient insert and query code belongs elsewhere. A test should create the database fresh and confirm all four tables exist, and that the ingredients table accepts rows.